Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). The casts are redundant, and the IDE and lint warn about them. Clean them up so view binding code is shorter and the warnings go away, with no change in behavior.

In the FolderViewHolder constructor, the ImageView, TextView and AppCompatRadioButton fields are assigned from itemView.findViewById, each with an explicit cast. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the login, password recovery, main, intro and detail activities. I'll drop the casts everywhere instead of using view binding. View binding would be a much larger refactor, and this cleanup only aims to remove noise.

Inference needs a typed target. Fields and typed locals are fine. When the lookup is passed directly as an argument, as in the avatar call to ImageLoadAdapter.setImageUri, inference depends on the parameter type, so that call site needs a quick check that it still compiles. An import such as ImageView may become unused and should be removed. Behavior is unchanged, so a clean compile is the real check.